The login screen decides what to show and which flows to start by comparing against bare integers: 0, 1 and 2 for the third-party login mode, small numbers for which RegisterOrBindActivity screen to open, and other numbers for each web login provider. Nothing at those call sites says what 2 or 7 means, and the same codes are repeated in several classes that must agree. I want every such call site to use a named value that says what it means, with each value kept exactly as it is now, so behaviour does not change and future edits cannot silently mismatch.

MainActivity branches on LoginConfig.thirdPartLoginType in several places. It compares against 0 to hide the whole other_login_pannel and to return early from initThirdPartLogin. It compares against 1 for SDK mode, which hides the Baidu entry, sets up QQ, and handles QQ and Weibo results in onActivityResult. It compares against 2 for web mode, both in the same condition as isSupport91AccountOnMainLogin for the hint and the submit handler, and in the branch that wires up the web login buttons. The register and forget-password buttons start RegisterOrBindActivity with a "type" extra of 0 or 2. The web buttons call ThirdPartLoginHandler.startCommonWebLoginActivity with 2 for QQ, 4 for Weibo, 8 for Renren and 7 for Tencent Weibo.

The problem is that these numbers mean different things in different places. A 2 can be the web login mode, the forget-password screen type, or the QQ provider code, and a reader has to check the receiving class to know which. The same codes also appear elsewhere. LoginHandler starts the mandatory bind screen with 5. LoginManager uses 3 and 4 for the bind screens, and LoginHandler uses 0 and 1 for callback results. The QQ, Weibo and WeChat listeners pass 2, 4 and 3 to loginForThirdApp. If one site drifts, nothing catches it.

I am going to use one named constant per meaning, each placed with the class that owns that meaning. The login modes go in LoginConfig as THIRD_PART_LOGIN_NONE, THIRD_PART_LOGIN_SSO and THIRD_PART_LOGIN_91. The screen types go in RegisterOrBindActivity, next to names like TYPE_THIRD_BIND_PHONE that it already uses, for example TYPE_REGISTER and TYPE_FORGET_PASSWORD. The provider codes go in Constant as LOGIN_TYPE_QQ, LOGIN_TYPE_WB, LOGIN_TYPE_RR, LOGIN_TYPE_TWB and LOGIN_TYPE_WX. I could turn the mode into an enum instead. But thirdPartLoginType is a public int that integrators probably set directly, so changing its type would break them. Int constants give the names without changing the API.

The main risk is changing a value by accident. THIRD_PART_LOGIN_NONE, _SSO and _91 have to stay 0, 1 and 2. TYPE_REGISTER has to stay 0 and TYPE_FORGET_PASSWORD 2. The provider codes have to keep QQ at 2, WeChat at 3, Weibo at 4, Tencent Weibo at 7 and Renren at 8, because they probably go to the server. The hint check and the submit check must stay the same expression, since the comment says the hint promises input only that branch accepts. I will change both together. The "type" extra key stays a string literal. The comment in RegisterOrBindActivity still says "2", which is worth tidying. In web mode the WeChat and Baidu click handlers sit outside the hunks I am touching, so I should check them for leftover literals.

The other sites get the same treatment so the codes are defined in one place. RegisterOrBindActivity's forget-password hint check moves to THIRD_PART_LOGIN_91. LoginManager's bind screens move to the TYPE_ constants. LoginHandler's callbacks move to LoginManager result codes, and its getSharedPreferences calls use Context.MODE_PRIVATE, which is 0. The three listeners move to the Constant provider codes and need an import.

A test should fix each constant to its old number, so a later edit cannot quietly change what reaches RegisterOrBindActivity or the server. It should also check that each MainActivity button still sends the same "type" value or provider code as before, and that the hint still shows in exactly the same config states as the submit branch.